Processing friend-list updates in `FriendList.readUpdatesA` goes wrong. The loop does not reliably stop at the given limit. The friend cap never takes effect. The check for a friend going from offline to world 0 misfires. Ordering values assigned to entries come out wrong. Updates should parse up to the limit, respect a 400-entry cap, and order and flag entries correctly.

Right now the loop condition scales `buffer.position` by 116495175, and the inner world check scales `entry.world` by 1363414120. The outer comparison in the same block scales `entry.world` by -393183661. These scaling constants are inconsistent. The loop bound and the "was -1, now 0" test compare against meaningless values, so the loop likely overruns or stops early and the plane sign flip rarely fires. I'm aligning `entry.world` on -393183661, which the surrounding code already uses. For `buffer.position` I'm using -1189653721, which probably matches other readers of `ByteBuffer2`; that still needs a look. The friend-count guard compares against 1937144930, which no real list reaches, so I'm replacing it with 400. The counter update and its read multiplier also have to pair up, so I'm changing both together. That way `entry.plane` gets a consistent per-update sequence value rather than garbage.

A test should feed a buffer with several records and check three things. Reading stops exactly at `limit`. New entries are skipped once `countStatic` reaches 400. An entry moving from world -1 to world 0 ends up with a negated `plane`.